Many lambdas and coroutine bodies in the app end by returning, or start by resuming with, a shared value read from f7.b0_2.a. The name is unclear, and it is used where Kotlin code and Kotlin-facing callers expect the standard Unit. Anything that checks for Unit by identity, or simply reads the code, has to know that this field means "no result". These places should return and pass the standard kotlin Unit (Unit.INSTANCE from Java), so that results match what the type system and callers expect. The observable flow of every body must stay the same.

In h0_2, invoke builds a fresh instance through k and starts it by calling m with f7.b0_2.a as the first resume value. For bodies 9, 10, 12 and 16 it throws away what m returns and reports COROUTINE_SUSPENDED. For every other body it passes m's result straight through. Inside m, each body that finishes normally, except body 6, which returns blockResult, returns f7.b0_2.a. Bodies 4, 7 and 8 store it in a local named unit and return that local. Early exits do the same: body 2 returns it when g.a is false, the message body returns it when UiState.message is null, and the animation body returns it when h already equals animatable.e.value. So this one field is the "finished with nothing" value for the whole class.

The trouble is that the field stands in for Unit under a name that says nothing. Kotlin code that expects a Unit-returning lambda, or compares a result against Unit, depends on f7.b0_2.a being that exact object. I want to use the standard value directly so the meaning is plain and no second "unit" can exist. That would also rule out a mix of the two values turning a result check into a silent mismatch.

I could leave f7.b0_2 in place and point its field at Unit. That keeps the indirection and the unclear name in every caller. Writing Unit in Kotlin, and Unit.INSTANCE in Java, removes the dependency where it is used. It also lets me drop the f7.b0_2 import in Java files such as ToggleableContent, PathAccumulator, NavigationAction and VehicleInfoHeader. Where a file only qualified the name inline, as in MarkerLayer, LambdaDispatcher, ChartSectionContent and f8.h_2, I add the kotlin.Unit import instead.

Consistency is the edge case that matters. If any code anywhere still returns f7.b0_2.a while other code tests results against Unit by identity, or the other way round, behaviour changes. So the swap has to cover BackgroundTask, CoroutineLambda and the Java lambda classes together with h0_2, not just this one file. Whether anything reads f7.b0_2.a by identity after the swap still needs a search across the project. The initial resume argument to m should be harmless. The bodies run f7.a_2.e(result) on it, which probably only reacts to a failure wrapper, and Unit is not one. COROUTINE_SUSPENDED, the IllegalStateException messages and the control flow stay exactly as they are.

Beyond this file I need to touch every other place that names f7.b0_2.a. In Kotlin that means plain Unit. In Java it means Unit.INSTANCE plus the import, and removing the old import wherever it becomes unused. Whether f7.b0_2 itself can then go depends on whether anything else still references it, which I have to check.

A test should show that invoke on a body that completes returns a value identical to kotlin Unit. Good cases are body 2 with g.a false, the message body with a null message, and the animation body when h equals the current value. Bodies 9, 10, 12 and 16 should still report COROUTINE_SUSPENDED. Body 2 should still throw "You must collect the progress flow" when nothing is collected. On the Java side, a lambda such as NavigationAction.f or PathAccumulator should return Unit.INSTANCE by reference.